Swiping through articles in the article viewer does not always follow the list the user opened it from. An article that belongs to several categories is hidden when the last category it matches happens to be switched off, even if another of its categories is on; the front page shows such articles. Opening an article from the read later, history or tags segment pages through a category-filtered list rather than that segment's list. Removing the last saved tag in the viewer leaves behind a stored value that behaves like one empty tag. The viewer should agree with what the user was looking at.

Today the filtering loop in ArticlesActivity looks for each article's category by checking its comma-separated category IDs against every known category's subcategories. It assigns realCategory on each match, and the break only leaves the inner loop, so the last matching category in the list wins. The article is then kept only if that category is activated. So an article tagged with an activated category and a later deactivated one gets dropped. I will keep the first match as a fallback, but let a later match replace it when that category is in MainActivity.staticListWithActivatedCategories. The article is then kept whenever any of its matched categories is active, as the front page does. Articles with no known category stay kept as before.

The read later, history and tags segments list articles that are not filtered by category. Paging through the category-filtered list means the pager index probably points at a different article, or the article is missing. After the filtering, I will swap listWithArticles for listWithReadLater, listWithHistory or the tag matches, chosen by backButtonString, before the pager is built. I don't want to copy the tag-matching loop out of HistoryFragment. I will move it into the database handler, and HistoryFragment and this activity will both call it with the regions and saved tags. That way both screens build the same list in the same order.

When the user removes their last tag here, joining an empty list stores "". A later split(",") gives a single empty tag, and since article.tags.contains("") is always true, the tags segment would probably match every article. I will store null instead, as TagsActivity does. Tests should cover these cases:
- an article whose activated category comes first or last among its matches;
- paging from each segment lands on the tapped article;
- removing the final tag empties the tags segment.